The editor model's public API uses opaque one-letter methods (l(), a(int), b(String), a(String,Object), c()), so callers and tests are hard to read. Readable names for section access, attribute get/set and the model name are wanted, so code like the editor tests says what it does.

Right now EditorModel exposes l() as a thin wrapper around getSectionCount() and c() as a wrapper around getName(). The real section accessor is a(int), which lazily creates and caches EditorSection objects. Attributes go through b(String) for reads and a(String,Object) for writes, and the setter fires firePropertyChange on every EditorBase view. Callers such as TabbedEditor and ItemEditorPanel, and this test, read as item.a(0).b() and options.a(key, value), which hides intent. I'll rename a(int) to getSection and b/a to getAttribute/setAttribute. I'll drop the l() and c() wrappers in favour of the descriptive methods they already delegate to, rather than keeping both spellings around.

Every caller needs the same renaming. That includes EditorSection's a()/b(int)/b(), which become getItemCount/getItem/getTitle. The key constants become OptionItem.PREFIX_KEY and EditorSection.MODEL_KEY, and other users of the old names still need a look. In the test, the calls become setAttribute. It should still pin down that setting the font attribute after the editor is created updates the table font through the property-change path.